Several places still pass bare numbers like -1 and 0 where a named Android or player constant is meant. Readers need a comment to learn that -1 means MATCH_PARENT. The task is to spell these values with their named constants so that the code explains itself, without changing behaviour.

In initAgentWeb, the layout params for setAgentWebParent are built as new LinearLayout.LayoutParams(-1, -1), and a comment explains that the -1 sizes mean MATCH_PARENT in both directions. I want to write LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Then that part of the comment is redundant and can go. The note about the cache mode still matters, so I keep it. The other -1 in the same call is not a size; it is the index argument. It stays a literal, and so does the -1 passed to setMainFrameErrorView. I change only the two values that are clearly MATCH_PARENT.

The same literal pattern appears elsewhere, so I fix it there too. WebViewActivity has the same (-1, -1) params. The popup call in HomePersonalVideoActivity passes -1, -1 for width and height, which become ViewGroup.LayoutParams.MATCH_PARENT. The player's setUp takes 0 for its screen mode, which becomes Jzvd.SCREEN_NORMAL. I should confirm that SCREEN_NORMAL is 0 in the Jzvd version the project uses. Behaviour must not change, so no new test is needed; a build check is enough.